The LOB data class has several fragile file and process paths. Loading a file into memory can silently leave part of the buffer empty, because a single read is not guaranteed to fill it. Streams are left open whenever a read or write throws. Launching the external viewer in synchronous mode can hang forever if the viewer writes enough to stdout or stderr. I want loads to read the whole file or fail. Every stream in these paths should be closed on both success and failure. The synchronous viewer launch should always return once the viewer exits.

Today the load-from-file path sizes `_lobDataBytes` and then calls `dis.read(_lobDataBytes)` once. It stores the return value in `rc` and ignores it, and `_length` is then taken from the array length, not from what was actually read. `read` may return fewer bytes than requested, and if it does the tail of the LOB is zeros while `_length` claims it is all valid. The append branch of the save logic has the same flaw: it reads the existing file into `byteArray` with a single `read` before rewriting it. Switching both to `readFully` makes the call either fill the array or throw `EOFException`. That is what the surrounding code already assumes.

The second problem is resource handling. Every `DataInputStream` and `DataOutputStream` here is closed only on the happy path. If `write` fails part-way, for example when the disk is full, the file handle stays open until GC. I'm wrapping each use in try/finally so `close` always runs. I'm staying with plain try/finally rather than try-with-resources, so it matches the style of the file and of the parallel LOB class that gets the same treatment. The copy routine opens two streams in sequence, so it needs nested blocks. The output stream is closed first, then the input. That way a failure opening the output file still closes the input stream.

The third problem is the synchronous viewer launch. It calls `rt.exec(openCmd)` and then `pr.waitFor()` without ever reading the child's output. If the viewer prints more than the OS pipe buffer holds, the child blocks on write and we block in `waitFor`, so neither makes progress. Draining stdout and stderr separately would need two threads. Instead I'll build the process with `ProcessBuilder` on the same `openCmd`, which is probably the `String[]` produced by the handler-splitting helper and still needs a check. With `redirectErrorStream(true)` both streams merge into one, and a small private static helper reads that stream to EOF and closes it before `waitFor`. The helper throws `IOException`, which the existing `catch (java.io.IOException e)` around the launch already handles. Only the synchronous branch is affected. Whatever the asynchronous path does should be left for a separate look.

One edge case is that `readFully` now throws `EOFException` if the file shrank between sizing the array and reading it. Before, that went silently wrong. It is an `IOException`, so the existing handlers should catch it, but I need to confirm that each caller's catch reports it sensibly rather than swallowing it. Also, a viewer that never closes its output, for instance by forking a child that inherits the pipe, would still keep the drain loop blocked. That risk existed before in `waitFor` as well.

The same pattern exists in the other `PLobDataOD` class, and it has to change alongside this one so the two stay consistent. The `java.io.IOException` and `java.io.InputStream` imports need adding here for the helper's signature.

For tests, I'd pin down a round trip: write a LOB larger than the 128-byte copy buffer to a file, load it back, and compare bytes and `_length` exactly. I'd do the same for the append option, checking that the old content precedes the new. For the process fix, a handler command that writes a large volume to both stdout and stderr should return from the synchronous open rather than hang, ideally under a test timeout. A test with a file truncated after sizing is harder to set up, but it would show that failure now surfaces instead of yielding zero-filled data.